Stream requests are resolved from the request's host and path, but resolution needs the path together with the query string. Requests that carry their target in the query can therefore fail to resolve and get a 404, including on a CORS preflight. Requests should resolve by path and query.

In handleRequest I currently read request.host and pass it with request.path to StreamServer.resolveRequest in two places. One is the CORS OPTIONS preflight, which sends a bare 404 when the result is not a FoundResource. The other is the main lookup, whose FoundResource branch serves the content and checks for HEAD. The resolver now takes the server, the path and the query, so passing the host there is wrong. Once the signature is reordered, a host string would likely land in the path slot. I'm replacing the local host with query, read from request.query, and passing (srv, path, query) at both call sites so preflight and the real request resolve the same way.

The host value isn't used anywhere else in this method, so dropping it is probably fine. I still need to check other callers of resolveRequest and the place where HttpRequest fills in query. A null or empty query must still resolve plain paths. Tests should check that a query-selected resource resolves, that a preflight for an unresolvable path still gets 404, and that OPTIONS and GET agree for the same path and query.